The recommended-book cover in the list gets its rounded corners from a shared holder whose fields are called page count and page index, and from a helper that claims to calculate a reading percent. In fact the holder carries the screen's width and height in pixels, and the helper's result is used as a corner radius in dp. That naming is misleading: anyone reading the holder assumes it has to do with reading progress. The names should say what the values really are. The rounded-corner look of the covers must not change.

Today `bind` reads `ProgressCounters.pageCount` and `ProgressCounters.pageIndex`, passes them to `ProgressRounder.calculatePercent`, and feeds the result through `dpToPx` into Glide's `RoundedCorners` for the cover. The application class fills `pageCount` with `widthPixels` and `pageIndex` with `heightPixels`, so the names say nothing about what is stored. The helper's parameters are even named the other way round (`pageIndex, pageCount`), while this call passes count first. I want to rename the holder to `ScreenSize`, with `width` and `height` fields, and the helper to `CornerRadius.fromScreenSize(height, width)`. That way each call site reads as what it does.

I'm choosing a plain rename rather than fixing the maths. The helper multiplies its two arguments, and height times width is commutative, so swapping the argument order here to height-then-width can't change the radius. The outcome depends only on the integer division in `whole`. The source's own example of 3 and 40 gives 120f over 12, which rounds to 10. When either dimension is still 0, `whole` is 0 and the float division gives NaN, so `roundToInt` throws and the existing fallback of 9 applies. I keep both behaviours as they are. The fields stay `@JvmField` on an object, so they remain plain static fields if any Java code reads them. I should check whether such code exists and update it.

The same rename has to reach every other reader: the application's `onCreate`, the collection activity, the banner pager adapter and the new-books component. I'll also fix the application's doc comment. A test should pin down that `fromScreenSize` returns the same value for a swapped pair of dimensions and for the documented 3 and 40 case. It should also check that zero dimensions still give 9.